The search result screen is hard to read because its names say the wrong thing. The repository field that loads job search results is called cityStore. Locals are named tempString, fragPage and intenta, and a caught exception is e1. The page-list dialog setup has a stray double semicolon and a stray semicolon after a block. Cache color hints are set with a bare 0. The item click listener and the result adapter use param-prefixed or misleading names, and one adapter comment wrongly says the third line uses an image URL. I want these renamed and cleaned up so the code says what it does, with no change in behaviour.

Today the activity keeps a JobRepository in a field named cityStore. SearchResultLoadTask creates it lazily in doInBackground and calls searchJobs on it with the search word, city, current page and page size. Nothing about it is specific to cities, so the name misleads anyone who traces how results get loaded. I am renaming it to jobStore. The field is package-visible and is reached from the load task, so I rename it in both places together, and I still need to search the project for any other users of cityStore.

In onCreate, the JSON parameter parsing reads "searchword" and "city" into locals both named tempString. I am calling them value, because each one only holds the raw string before URLDecoder decodes it. The catch variable e1 becomes e, since there is no outer e for it to avoid. The service bind intent goes from intenta to serviceIntent. In onResume, fragPage holds the statistics channel name, which is either the main channel, the search channel or empty, so I call it channelName. None of this changes the control flow. A malformed parameter string still only prints a stack trace and leaves searchWord possibly null, and the value passed to StatisticManager.onPageStart is computed the same way as before.

For setCacheColorHint I use Color.TRANSPARENT instead of a literal 0. They have the same value, so this only makes the intent clear, and it needs the android.graphics.Color import. I considered removing the hint calls altogether, but that would change behaviour on older platforms, so I keep them. The extra semicolons in the page dialog code are harmless to the compiler, but they read like mistakes, so I drop them.

The helper classes get matching treatment. In SearchResultItemClickListener2 the param-prefixed and local-prefixed names become activity, parent, view, position, id, job and intent. I leave the "jobVo" extra key and the "SearchResultActivity" action string exactly as they are, because JobDetailActivity and other receivers probably depend on them. In SearchResultAdapter2 the list field named keywordList actually holds Recipe job items, so it becomes jobs. The local importantWord holds item.getOrigin(), so it becomes origin. The comment that says the third line uses the item's image URL field is simply wrong; it should say origin. The Chinese format comment above it should name origin too.

I am deliberately keeping the class names, including the odd "2" suffixes, and the public signatures as they are. Renaming classes would touch more files and the manifest for no real gain. The scope here is local names and fields that are only reached within the package.

A test should confirm that behaviour is unchanged. A search started from parameter JSON should decode both searchword and city. A city of "全国" or a missing city should still be sent as an empty string. Paging should reuse one repository instance across loads, and tapping an item should still start JobDetailActivity with the "jobVo" extra. The third line should still read the relative time, then 更新于, then the origin. Beyond that, a clean compile with no leftover references to cityStore or keywordList is the main check.